The model classes, FeesStructure2 among them, mark their JSON keys with an annotation called T4.b_2. Its meaning is unclear from the name and it does not match the JSON library used elsewhere. Readers can't tell what maps the fields, and parsing depends on that odd type. The models should use Gson's standard serialized-name annotation so the field-to-key mapping is plain, with the same keys as today.

Today FeesStructure2 tags each field with T4.b_2 and a wire key: FEES, FEESTYPE, CREDITFEE, COURSEFEE, CERTIFICATEFEES, PROCESSINGFEES, FEESTRUCTURE_TYPE and PAYMENT_GATEWAY. What T4.b_2 is meant to be is unclear. The fix is to swap it for com.google.gson.annotations.SerializedName with the same key strings, so Gson reads the same JSON. I could write a local alias annotation or a custom naming policy instead, but both keep the mapping indirect. Gson already recognises SerializedName directly, so using it is simpler. The key strings must stay exactly the same, case and underscores included, because the server's JSON is unchanged.

The same swap has to happen in every model that uses T4.b_2, including the one that imports b_2 directly, such as HallTicketData. After that, nothing should still reference T4, and whether it can be deleted needs a check. A test should parse a sample FeesStructure2 payload and assert that each field gets its value, including the double and int fields.